The RMI logging helpers pass message-bundle lookup keys to the logger as bare string literals such as "J2EE RMI0001" through "J2EE RMI0006". The same literals are repeated in other classes, and one is looked up a second time for a console message. A mistyped or renumbered key fails only at runtime, as an unresolved message. Maintainers want each key defined once, in one place tied to the bundle, and referenced by a meaningful name. The logged messages, their levels and their arguments must stay exactly as they are today.

Every logging method in RMIMessages passes a literal key like "J2EE RMI0002" to m_logger.log. The socket-creation path uses that same key a second time to fetch the pattern from RMIMessageBundle and format it for System.err. The codes mean nothing when read. Nothing ties them to the bundle's entries, and "J2EE RMI0001" appears in both RMIMessages and RmiTransportMessages. A typo would only show up as a missing resource or a raw key in the log.

I'll refer to named constants on RMIMessageBundle, such as KEY_RELEASE_ERR_DURING_SHUTDOWN, KEY_RELEASE_ERR_CREATING_SOCKET, KEY_BAD_PASSWORD, KEY_UNKNOWN_USERNAME, KEY_MAY_NOT_LOGIN and KEY_REMOTE_BIND_FAILED. They belong on the bundle class rather than in RMIMessages, because the bundle owns the keys and RmiTransportMessages needs the shared shutdown key and its own tunnel keys too. The JMS message classes are moving to constants on JMSMessageBundle the same way, so this keeps the modules consistent. The numbers are easy to misread: the bad-password message uses RMI0004 and the unknown-user message uses RMI0003. Each constant therefore has to map to the literal it replaces, not to the order the methods appear in.

Behaviour must not change. The levels, argument arrays and isLoggable(Level.INFO) guards stay the same, and so does the pairing of logSevereStackTrace with the severe log. Only the key expression changes. I probably also need to check that the constant values equal the existing property keys, including the space in "J2EE RMI0001". If they differ, the properties file has to change to match. Adding constants to a ResourceBundle subclass shouldn't affect how getBundle resolves it, but I'll check how the class loads its contents.

A test should resolve every new constant against the bundle with getString and fail on a MissingResourceException. It should also pin each constant to its former literal, especially the swapped RMI0003/RMI0004 pair. A logging test on the socket-creation path could capture the formatted System.err output. It would then confirm that the hostname, port and message still fill the placeholders.